The shared list adapter base class in the listcomponent package is called ListAdapter2, a name with a leftover numeric suffix that tells readers nothing. Every adapter and list fragment refers to it. It should have a plain name, ListAdapter, so list code reads cleanly and new screens use a sensible name.

ListAdapter2 is the abstract RecyclerView adapter in com.taobao.android.need.basic.listcomponent. It takes a dataList and an elementClick callback, and subclasses supply getLayoutRes. ListFragment declares mListAdapter and the abstract injectAdapter() against that type. Every concrete adapter, such as InviteListAdapter, MsgMainAdapter, PicksAdapter, BpuAdapter and SkuListAdapter, extends it. Every fragment's injectAdapter override returns it. The "2" suffix is unclear and carries no meaning, so I want a plain rename to ListAdapter with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its file name, the self-cast to ListAdapter<VM>.ItemHolder in onBindViewHolder, the import in each subclass and fragment, and the return types of the injectAdapter overrides. Before renaming I should check that nothing else in that package or elsewhere is already called ListAdapter, so the new name cannot clash. No new tests are needed. A clean compile and the existing list screens still binding and handling clicks are enough.